ServiceFragment keeps a second field, pagedListView, that only mirrors listView so the paging scroll listeners can read header and footer counts. This duplicate reference is redundant and easy to get out of sync. The listeners should read the list directly, and the alias should go away.

Right now ServiceFragment declares pagedListView, and load() assigns it from listView before attaching PagingScrollListener. Both PagingScrollListener and PagingScrollListenerB compute the item count without headers and footers through fragment.pagedListView. The next page load triggers only when that count is above zero, the end is within 2 items (firstVisibleItem + visibleItemCount + 2 > totalItemCount), and loadingMore is false. The alias exists only for this lookup. It also ties correctness to load() running before any scroll callback, because pagedListView stays null until then.

I'll point both listeners at fragment.listView. Then I'll drop the pagedListView field, its assignment in load(), and the now-unused ListView import. PagingScrollListenerB's doc comment mentions the field by name, so it needs updating too. The trigger condition and the loadingMore handling stay exactly the same. A test should confirm that scrolling near the end still calls loadPage once, and that a list holding only headers and footers never triggers it.